MultiWrapper is supposed to stand in for the menu-view and accessibility roles by forwarding to the real androidx objects. Today it implements a project-local menu listener and hands back a project-local node type. Code that expects the androidx MenuBuilder callback, or an AccessibilityNodeInfoCompat, cannot use it without an adapter or a cast that fails. I want MultiWrapper to fit directly where androidx expects a menu builder callback and an accessibility node. Menu mode changes and item selections should keep reaching the wrapped view's callback and click listener as they do today.

Right now MultiWrapper implements MenuItemListener from app.menu. Its onMenuChanged(MenuModel) reads the "mMenuBuilderCallback" field through menuViewField, casts it to MenuBuilder.Callback, and, when it is not null, calls onMenuModeChange(menu). onMenuItemSelected(MenuModel, MenuItem) reads "mOnMenuItemClickListener", casts it to ActionMenuView.OnMenuItemClickListener, and returns false when it is null. So the wrapper already delegates into androidx types. Only its outward face is the project's own MenuModel abstraction, and that looks wrong, because the delegate's onMenuModeChange takes a MenuBuilder.

That mismatch is the root cause. A MenuModel passed to a callback that expects a MenuBuilder only lines up if something else converts between them. A caller that holds a real MenuBuilder also cannot register MultiWrapper as its callback. The same goes for getFirstFragment and getLastFragment. They return the local NodeInfo, while the accessibility side of androidx works with AccessibilityNodeInfoCompat.

I could keep MenuItemListener and add a bridge that turns MenuBuilder into MenuModel. That would keep two parallel abstractions for one role, plus conversion glue, in a class whose whole job is to forward. The simpler option is for MultiWrapper to implement MenuBuilder.Callback directly. onMenuChanged becomes onMenuModeChange(MenuBuilder), and onMenuItemSelected takes a MenuBuilder. The delegate call then passes the same object straight through with no conversion. The two fragment getters should return AccessibilityNodeInfoCompat. They still return null, and their bodies stay as they are.

Other places need attention as well. The app.menu.MenuItemListener, app.menu.MenuModel and app.access.NodeInfo imports are no longer used in this class. Anything elsewhere that calls onMenuChanged on a MultiWrapper, passes a MenuModel in, or reads NodeInfo from getFirstFragment or getLastFragment has to move to the new signatures. That still needs a look across the project. Whether MenuItemListener, MenuModel and NodeInfo are still used anywhere after this also needs checking before anyone deletes them. The class comment warns that calling a method meant for another role throws ClassCastException. That behaviour stays, because the field casts are unchanged.

Tests should do three things. First, build MultiWrapper around a view whose "mMenuBuilderCallback" is a recording MenuBuilder.Callback, call onMenuModeChange with a MenuBuilder, and confirm the callback gets that same instance. Second, check that onMenuModeChange does nothing when the field is null. Third, check onMenuItemSelected: it returns false when there is no click listener, and otherwise reaches the listener. A compile-level check that MultiWrapper can be assigned to MenuBuilder.Callback locks in the new contract.